The main screen is not fully wired to the pieces around it. It starts without running the blacklisted-DNS check. The code that connects to the scan engine cannot hand the engine over and start watching for the engine's death through the bridge calls it expects. The setup prompt's Done button depends on a dialog reference passed in by hand. The VPN dialog's Cancel button behaves differently from the setup prompt's Cancel button.

What is wanted: launching MainActivity runs the DNS check, connects to the engine cleanly, and handles both dialogs' buttons consistently. The screen should then behave correctly end to end, and tests should be able to drive it through the activity.

Today the setup prompt's confirm button gets a `PromptDoneListener` built with both the fragment and the dialog. The VPN dialog's cancel button has a separate `VpnCancelListener`, while the setup prompt's cancel already uses `ScanEngineFactory`. Startup kicks off `WilcoRuntimeClient.getInstance().startAsync(30)` and then reads `setting_continue_download_flag`; nothing checks DNS. Helper classes outside the fragment reach its private state through static bridge methods such as `setServiceBinder`, `setDeepScanService`, `linkDeathRecipientFor`, `onPromptDoneFor`, `registerScanCallbackFor` and `setProgressBarFor`.

The engine's service connection calls the fragment as `setDeepScan`, `setEngineBinder`, `onEngineConnected` and `logTag()`. Those names do not exist on the fragment, so that connection cannot reach it. I could rename the callers instead. However, the bridge names describe the fragment's side, so I rename them on the fragment: `checkCloudPlan`, `setEngineBinder`, `setDeepScan`, `onPromptClosed`, `onEngineConnected`, `registerCallbackFor`, `unregisterCallbackFor` and `setProgressFor`. The bodies stay the same; only the names move. Every other caller of the old names breaks at compile time, so I need to sweep the project for them.

`logTag` is different. An existing static getter already returns it and probably has callers of its own, so I add a second accessor, `logTag()`, rather than rename that one.

For the prompt, I store the dialog on the fragment as `actionDialog` and give `PromptDoneListener` only the fragment. That way the done action, and anything that runs after the user returns from a settings screen, finds the same dialog through the fragment instead of a copy held by one listener. Next to it I keep `pendingAction`, which defaults to `Settings.ACTION_ACCESSIBILITY_SETTINGS`, so the done button knows which settings screen to open. I also keep a `busy` flag, probably to stop a second tap from starting the action twice. A static `floatTip` holds the floating hint that is probably shown over the settings screen. I still need to look at the new listener code to be sure each of these fields is read as I expect.

For the VPN dialog, I point cancel at `ScanEngineFactory(this, dialog)`, the same handler the prompt uses, and drop the `VpnCancelListener` import. I should confirm nothing else still uses that class.

The DNS check runs as a thread started right after the runtime client. It runs on every launch, including when auto scan is off, and it must not touch views from its own thread; any result has to come back through the fragment's handler. It probably reads the `standin_black_dns_list` preference, so tests must clear that preference afterwards to avoid leaking state between runs. The update dialog also calls `downloadUpdate` on the fragment, so I need to confirm that method exists and is public.

A Robolectric test should launch MainActivity with the engine binder registered for `DeepScanService`. After the connection comes up, it should assert that the binder received a death recipient. It should also check that:
- cancelling the VPN dialog matches cancelling the setup prompt;
- Done on the prompt starts the accessibility settings intent;
- the DNS check runs on launch against the preference list.